The screens that talk over the message bus use bare integers for message categories and identifiers. Examples are a screen request as 8/39, a configuration request or update as 4/18 and 4/19, and a remote button press as identifier 43. Readers cannot tell what these numbers mean, and a wrong number slips through silently. These call sites should use the named message constants instead, with no change in behaviour.

In CallStatus, a call that ends with a cause code posts a screen request as getMessage(8, 39, str). The dial-again path posts a configuration request with 4, 18 and then a "home" screen request with 8, 39. The update switch dispatches to onButtonPressed on case 43. Other screens do the same with 4/19 for configuration updates, 5/27, 5/23, 2/8 and 2/9. A maintainer has to know the protocol table by heart to read any of this. MessageConstants already exists, since some code calls getCategoryString and getIdentifierString on it. So I'll import it and swap every literal for its named field: SCREEN/SCREEN_REQUEST, CONFIGURATION/CONFIGURATION_REQUEST, and REMOTEBUTTON_PRESS.

I'm keeping the values identical rather than redesigning the API around enums. Identifiers are used as switch case labels, so the fields probably need to be compile-time int constants for this to compile. I still need to check that each constant maps to the exact old number. The subscribeRemote(15, …) calls elsewhere use a different kind of number, so I'm leaving them alone. A test should check that CallStatus still posts category 8, identifier 39 with the cause text, and 4/18 with "dialnumber" and the far-site address. It should also check that a remote button press with identifier 43 still reaches onButtonPressed.